FetchPropertyDetails can't be handed to a LiveData builder as its coroutine block the way the other fetchers are about to be. It only offers an extension-style invoke on a raw `Resource` scope. It should work directly as that block over `Resource<*>`, so the view model can start it without wrapping it.

Today FetchPropertyDetails defines `suspend operator fun LiveDataScope<Resource?>.invoke()`. That is a member extension, so a caller has to bring the instance into scope and call it on a LiveDataScope. The class is not itself a `suspend (LiveDataScope<...>) -> Unit`, so it cannot be passed where a liveData block is expected. It also uses `Resource` with no type argument. `Resource` is probably generic, given the sibling classes now use `Resource<*>`. The fix is to make the class implement `suspend (LiveDataScope<Resource<*>?>) -> Unit` and override `invoke(p1)`. I use `with(p1)` so the body's `emit` calls stay unchanged. The local `result` becomes `Resource<*>?`. FetchListingDetails, LoadPropertyListing and SubmitLead get the same treatment, so keeping one shape across them is better than adding per-call wrapper lambdas.

The null-code path has to keep its order: loading(true), then loading(false), then a null result, with no request sent. The call sites that used the extension form probably need a look, so that they now pass the instance as the block. A test should observe the LiveData and pin down that emission order for both a null code and a real one.